Every phase opens and plays its background music on sound slot 0, written as a bare number that is copied into many screens. Give the BGM slot a single, named definition that all phases share, so the music slot reads clearly and cannot drift between screens.

Right now PhaseTitle calls core.openSound(0, "title.ogg") and core.playSound(0, 0, true) both when it starts and in onResume. The other phases do the same kind of thing with slot 0: PhaseStageSelect, PhaseResult, PhaseRanking, PhaseMenu and PhaseGame open and play their music there, and PhaseDebug opens its BGM there. Nothing ties these literals together, so the only thing marking slot 0 as "the music slot" is convention. I am replacing the BGM slot literal with a named constant, AppMain.SND_BGM, in every one of these places. Each screen keeps its own file and call.

I am changing only the BGM slot. PhaseDebug still opens its effect sound on slot 1, and I leave that alone because it is a separate concern. The constant probably has to keep the value 0, so that the slot used for loading and for playing stays the same and runtime behaviour does not change.

To test this, I check that each phase, after both entering and resuming, still plays its own track on the BGM slot. For PhaseTitle that means title.ogg, and PhaseTitle should still loop because of the true argument to playSound.